The view binding classes, including LibOrderShoppingCartFragmentBinding, implement an interface with the unclear name b6.a_2. That hides their role and keeps them apart from the standard binding contract. They should implement the standard AndroidX view binding interface, so any code written against that contract can use them.

Right now LibOrderShoppingCartFragmentBinding imports b6.a_2 and declares that it implements it. Many sibling bindings do the same, some through an import and some through a fully qualified b6.a_2. The comment on the root field says the root stays private and is reached only through getRoot, typed as ConstraintLayout. That matches the single-method contract of androidx.viewbinding.ViewBinding. The fix is to swap the interface on every binding class, not to wrap or adapt a_2. I change the import and the implements clause here and make the same change in each sibling, including the ones that qualify b6.a_2 inline.

The bodies stay as they are, so getRoot keeps its covariant ConstraintLayout return type. Any caller that holds a binding as a_2 still needs a look. Those callers probably have to move to ViewBinding before a_2 can go. A test should inflate or bind a layout, assign the result to a ViewBinding, and check that getRoot returns the expected root view.